The error object that ad SDK initializers pass to load listeners has an unclear name. Its fields and factory method are single letters, so code that reports init failures is hard to read and easy to get wrong. It should have a descriptive name with clearly named members, and failure reporting must behave exactly as it does now.

Right now `LoadInitCallback.onBillingResult` gets a `d0_2` and forwards `error.b` and `(String) error.c` to `bean.notifyLoadFailed(-2007, ...)`. Nothing in the name says those are the SDK error's code and message. The same type runs through the `AdLoadListener` interface and `AbstractAdInitializer.finishInit`. It also appears in each platform initializer: AppLovin, Mintegral, Facebook, Pangle. Those build it with `d0_2.a(text)` or with the two-argument constructor. I want one descriptive type with named code and message fields and a named single-message factory, so every call site says what it means.

This has to be a rename across every user, because the listener interface and `finishInit` expose the type in their signatures. Call sites stay in step only if they change together. Wrapping it in a second type would mean two parallel error types for no gain. Behaviour must not change. The owner still sees -2007, and `finishInit` still swaps a null failure for one with an empty message. I leave the `(String)` cast and the separate `f0_2` import alone for now, because they probably need their own look. A test should check that a failure built from a code and message arrives at `notifyLoadFailed` with those same values.